FriendListFragment still declares its Hilt entry point differently from the other screens built on the shared binding base fragment. The wanted outcome is one uniform declaration across these fragments. That keeps dependency injection set up the same way on every screen and keeps the build consistent as the base class changes.

FriendListFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentFriendListBinding> directly, passing the binding's inflate reference. Sibling fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending the Hilt-generated Hilt_ superclass. EventListFragment and DepositWithdrawCompleteFragment already extend their Hilt_ classes and only need the annotation argument. Probably the Hilt Gradle plugin's bytecode rewrite is off, or is being avoided, so every entry point has to name its base explicitly. Otherwise FriendListFragment stays the odd one out and may not build in that mode.

So I add @AndroidEntryPoint(BaseFragment::class), make the class extend Hilt_FriendListFragment<FragmentFriendListBinding>(FragmentFriendListBinding::inflate), and add an explicit import of com.selnolio.parttimestudy.base.BaseFragment for the annotation argument. The generated superclass has to keep the generic binding parameter and the inflate constructor, or the call will not compile. The viewModels() delegate and the onResume override should behave as before. I still need to check the other BaseFragment subclasses in the project for the same pattern. A build, plus opening the friend list screen to confirm the view model is injected, covers this change.